On the education tags screen, a failed load leaves the screen stuck. The spinners keep turning, pull-to-refresh never ends, and endless scroll stays locked, so no more pages can load. The empty-results message can also linger after later results come in. After an error, the screen should recover so the user can retry.

In the response callback, the success path calls `endlessScroll.setLoading(false)` and shows `education_tags_empty` only when the first page is empty. The path where the body reports an error only shows a message. When the response is not successful at all, nothing happens. In both failure cases the progress views `pv_education_tags` and `pvPagination` stay visible. The `refresh_education_tags` refresh indicator keeps spinning, and endless scroll stays in loading state. The `page` counter has probably already been advanced for the request that failed, so a retry would skip that page. Also, nothing ever hides the empty view once it is shown.

I'll put the failure cleanup in one private helper and call it from both failure branches. It hides both progress views, stops the refresh, steps `page` back when it is above 1, and unlocks the scroll. I'm adding a single helper rather than duplicating code, because the two failure paths need exactly the same steps. The non-successful branch calls `requireView()`, which can throw if the fragment is detached, so I wrap that call in try/catch like the existing code does. On success I hide the empty view first, so it reflects only the current state. A test should check that after a failed page 2 the page count returns to 1 and scrolling can trigger the load again.